The local doctor/service database layer breaks on ordinary data. Reading back a doctor whose createtime is missing throws an exception instead of returning the record. Saving a doctor whose birthday is an empty string crashes on number conversion. Bulk-saving service price rows can write stale fields from the previous row into the next one. Records with missing or empty optional fields should save and load without crashing, and each price row should hold only its own data.

When a doctor is read back, createtime comes out through cursor.getString and then Long.parseLong. If the column is null, getString returns null and parseLong throws, so one row without a create time breaks the whole read. The birthday column next to it already uses getLong, where a null reads as 0. I'll do the same for createtime. That keeps the two consistent and avoids any string parsing. The save path only writes createtime when it is non-zero, so 0 already means "unset" here. The write side has a matching fault: birthday is guarded only against null before Long.valueOf, so an empty string still throws NumberFormatException. I'll add a TextUtils.isEmpty check. A non-numeric, non-empty birthday would still throw. I'm leaving that as it is, because the stored value is meant to be numeric.

In the service price subscriber, the shared ContentValues object is reused across every emitted RowsEntity. Because each field is only put when it is non-null, a null field in one row leaves the previous row's value in place. Clearing values at the start of each call fixes that. I should probably check whether anything after the subscribe relies on the leftover contents. Tests should cover three cases: a doctor row with null createtime loads with createTime 0, a doctor with an empty birthday saves without throwing, and two price rows where the second lacks a field are stored without carrying over the first row's value.